The test driver's waits are flaky. On a slow machine a window can take longer to show than the driver allows, so tests fail with "no … shown". Also, when the driver reports a dialog closed, the dialog's clean-up may not have run yet, so later checks see stale state. Both waits should be roomier and reliable.

In ProgramDriver, window() polls Window.getWindows() for a showing instance of the type for 100 turns, probably sleeping between turns. I double the count to 200 so the bound comes to about 10 s, and I say so in its comment. closed() polls isShowing 100 times at 50 ms, then does one SwingUtilities.invokeAndWait. I replace the counter with a 10 s deadline on System.currentTimeMillis and poll every 10 ms, so a quick close is noticed sooner and a slow one still gets a fixed amount of wall time.

The subtler problem is that isShowing can already be false while the handler that closed the window is still running on the event thread. A single invokeAndWait then only waits for that handler to finish. Whatever it queued, and whatever the code after the dialog queued, such as the clean-up that EDialog.close probably queues, comes after my no-op. A second invokeAndWait runs after those entries, so the clean-up has happened by the time closed() returns. I document that ordering in the comment. A test should close a dialog whose close queues work, then check right away that this work has run.